Every GeckoLib mob renderer (Allosaurus, T-Rex, the ants, The King, Mobzilla) repeats the same boilerplate, typed to its own entity and building its own model. The three apple-cow renderers also duplicate one another. Collapse this so each renderer only states what makes it different.

Right now AllosaurusRenderer extends GeoEntityRenderer<AllosaurusEntity> and passes new AnimatedMobModel<>("allosaurus"). TRexRenderer, RedAntRenderer, BrownAntRenderer, TheKingRenderer and MobzillaRenderer look the same apart from the entity type and the name string. AnimatedMobModel is generic over T extends AnimatedMobEntity, but its resource lookups use only name and entity.getTexture(), which sits on the base type. So the per-entity generic buys nothing. I'll make the model non-generic over AnimatedMobEntity and add one shared AnimatedMobRenderer that takes the context and a model name. Each mob renderer then just passes its string. RedAnt keeps "brownant", the same model name it uses now. The cows get the same treatment: AppleCowRenderer gains a protected constructor that takes a texture name and stores the ResourceLocation once, and the golden variants extend it.

Narrowing the renderer type probably affects registration generics, so the renderer registration still needs a look. A test should pin each mob's model, animation and texture paths, and each cow's texture location.